The error enum that the external accounts screen uses has an awkward name, ExternalAccountsEffects$KeyErrorType. It suggests a nested effects type, not a plain error kind for external accounts. The enum should get a clear top-level name, and every user should switch to it. This change must not alter which error message the screen shows. Also, the planState field has a more specific declared type than it needs, and it should be loosened.

Right now the content lambda reads the error from the AccountsState in viewState and stores it in a local of type ExternalAccountsEffects$KeyErrorType. It clears that local when there is no error, and also when the error is LOAD_FAILED while the account list is empty. After that, a switch picks a group key and message resource for each case. A nearby comment ties that switch to the enum's declaration order. Because of that, the rename has to keep the constants and their order exactly as they are. If they change, the screen will show a different message, or it will fall through to the throwing default. Besides the planState field, in this file I only change the local's type, the LOAD_FAILED comparison, and the comment that names the enum. The hiding logic stays as it is.

Next, planState is declared as PaywallManager, but I want it declared as ValueSink, the same type viewState already uses. The AccountsState.error field, the enum's declaration, and whoever builds this class probably need matching updates, and those still need a look. A test should check two things. First, LOAD_FAILED with no accounts hides the error line. Second, each other constant still maps to the message it showed before the rename.